When an update is found, the update callback's second argument carries the version name, but the upgrade prompt needs the changelog text there. Also, the background choice passed to startDownload is not kept for the rest of the download flow. Both should behave as intended.

After the version check, UpgradeConfig.save stores changeLog, versionName, appUrl and the force flag. If isUpdated is true, callback.onUpdate then receives UpgradeConfig.currentVersion, UpgradeConfig.versionName, UpgradeConfig.appUrl and forceUpdate != 0. The second slot is meant for the changelog, so whatever dialog consumes it shows the version name instead of the release notes. I will pass the local changeLog directly, since it is the value that was just saved. I will also check that implementations of onUpdate read that parameter as the changelog.

startDownload takes isBackground but only stores listener and url. I will save it in the background field so later handlers can decide whether to show progress. I will also set downloadFailed to false at the top of onError. I still need to check where downloadFailed is read, to confirm which value is correct on the error path. A test should confirm that onUpdate receives the changelog string and that background matches the argument passed in.